The Java wrappers for native objects name the same idea in different ways. Some expose getPointer or getNativeHandle to read the native handle, and some offer fromPointer, fromNativeHandle or pointFromHandle to wrap one. Callers have to remember which name each class uses. The wrappers should follow one convention, getHandle and fromHandle, so that passing handles between classes reads the same everywhere.

CoreMosaicDatasetRaster's static factories, createInDatabase and createInGeodatabase, read the spatial reference through sref.getPointer(), while createInGeodatabase reads the geodatabase through gdb.getHandle(). They wrap the returned native handle with fromPointer. The rest of the codebase mixes names the same way. CoreTileInfo and CoreRouteParameters use getNativeHandle, CorePoint has pointFromHandle, and CoreArray and CoreVector already have fromHandle. I'm standardising on getHandle and fromHandle because that pair is already the most common and is the name callers such as CoreArray.fromHandle use. Keeping the old names as deprecated aliases would only drag the inconsistency along.

In this class that means renaming fromPointer to fromHandle and switching the two sref reads to getHandle. The null-to-0 handling stays as it is, and fromHandle still returns null for a zero value. Because this is a rename, every caller of CoreMosaicDatasetRaster.fromPointer and of CoreSpatialReference.getPointer/fromPointer has to change in the same pass, or the build breaks. A compile of the whole module is the main check. A small test should confirm that fromHandle(0) returns null and that passing a null sref or gdb still passes 0 to native code.